Several local names in the food-change helper do not say what they hold. A static field named `data` keeps the id returned by the last successful create call. A count variable named `minus` actually holds the quantity before the current click. A variable named `position1` holds the storage-compartment code sent to the server. Readers of the add, minus and move paths have to trace each use to learn what these mean. Please give them names that describe their contents, so the request flow reads clearly. Nothing the app sends or shows should change.

The class builds JSON requests for the ingredient endpoint. The add path reads the quantity TextView at tag index 0 and subtracts one. If that result is 0, it POSTs without an id so the server creates a record. When the create response has code "200", it stores the response's `data` string in a static field. Later adds and minuses send that stored value as `id`, and the delete call appends it to the URL when the count reaches 0. A separate method maps the compartment labels 冷藏室, 变温室 and 冷冻室 to "0", "1" and "2" and puts the result under `storePosition`.

The problem is naming only. The static field is called `data` because it is filled from `jsonObject.optString("data")`. That says where the value came from, not what it is. In the update and delete branches, `jsonObject.put("id", data)` and `"ingredient/" + data` read as if some payload were being sent, not a record id. The local `minus` suggests a decrement, yet on the add path it is the count before this click: the comment explains that the TextView already holds the new count. And `position1` looks like the first of several positions, when it is really one coded value.

I am renaming the three to `createdFoodId`, `previousCount` and `positionCode`. I considered `foodId` or `ingredientId` for the field. But the javadoc says the field keeps the id from the last successful create and is sent whatever item was clicked. `createdFoodId` is honest about where the value comes from and does not suggest a per-item id. For the count I prefer `previousCount` over something like `oldQuantity`, because the comment above it already speaks of the "old count" and the 0 → 1 transition. I will reword that comment to use the new name. `positionCode` matches the `storePosition` key and the comment about mapping labels to codes.

There are edge cases, but no behavior changes. The creation test still compares `"0".equals("" + previousCount)`. A count TextView that cannot be parsed would still throw at the `Integer.parseInt` call, as it does today. An unknown compartment label still leaves `positionCode` null, and the request is still sent. The delete path still builds its URL from the stored id. If no create has succeeded yet, that id is still null, exactly as it is under the old name. Every read and write of each variable has to be renamed together. For the static field, that means the create callback's assignment, both `put("id", …)` calls, and the delete URL.

The field is private and the locals are method-scoped, so nothing outside this class can refer to them. No other file needs updating. I should still grep the class for any remaining use of `data` as a bare identifier, so that none is left behind. Such a leftover would fail to compile, or worse, quietly resolve to something else. The `data` inside `optString("data")` is a JSON key and must stay as it is.

A test should check that requests are unchanged. Going from count 0 to 1 should POST with no `id`. A following increment should POST with `id` equal to the string returned by the create response. Decrementing to 0 should issue a DELETE whose path ends in that same id. Each of the three compartment labels should produce `storePosition` "0", "1" or "2", and any other label should give a null `storePosition`.